The home tab view interface uses generic getter names (header layout, title view, banner image, grid view, content layout, top image, root view) that do not match the views they return. getContentLayout actually returns the error-reload layout, and getRootView returns a cut-line indicator. The getters should be renamed to describe what each view really is, so presenter code reads correctly and is not misread.

HomeTabView exposes getters whose names say nothing true about the views behind them. In IndexTodayNewsFragment, getHeaderLayout returns the title logo layout, getTitleView returns the hot search text, getBannerImage returns the title logo image, and getGridView returns the deploy popup grid. getContentLayout returns linearErrorReload, and HomeTabPresenter shows or hides it on load failure or success. getTopImage returns the float ad image, and getRootView returns viewCutLineIndicator. getRootView is especially risky because it can be confused with the framework's idea of a root view. I will rename each getter to match its view: getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getDeployGrid, getErrorLayout, getFloatAdImage and getCutLineIndicator. I will also update the Javadoc. The behaviour stays the same, and each getter keeps returning the same field.

Every implementer and caller has to follow. That means the fragment's overrides and every HomeTabPresenter call site, including goSearch and the hot-search runnable. The same kind of misnaming appears in ErrorView and in TodayCategoryFragment's interface, so I will fix those too. While I am there, I will rename the fragment's linearTitleTodayRec field to match its linear_title_search_rec id. The compiler is the real check here. Beyond that, a test could confirm that a failed load makes the error layout visible.